When saving a wired security zone's settings fails, for example because the gateway is offline, the app shows "保存失败" but leaves the progress dialog on screen. The user is stuck and can't retry. A failed save should dismiss the dialog so the screen stays usable and the user can save again.

In SetChilDevOnline, the save callback in didReceiveData calls super and then branches on result. It toasts "保存失败" on a non-success code and handles the success path otherwise. Nothing in the failure branch closes the progress dialog that the save opened, so the dialog probably stays up over the screen. The simplest fix is to call AppUtil.closePragressDialog() right after super and before the result check. That way both outcomes dismiss it, and I don't have to duplicate the call in each branch. I still need to check whether the success path already closes it somewhere and whether a second close call is harmless.

The test in editsAWiredZone needs to exercise the failure and then the recovery. It takes the HOME gateway offline, presses attri_btn, waits for "保存失败", idles, and asserts that ShadowDialog's latest dialog isn't showing. Then it brings the gateway back online, presses attri_btn again, and expects "保存成功" with the activity finishing. That proves the screen stays usable after a failed save.